Each server test (typings, OAS, indexer and others) builds its own language server by hand. It creates the injector, fills in initialize parameters, turns on synchronized start-up jobs and waits for the indexer. The copies have drifted apart. The typings test never connects a client. Only the indexer test does, and it leaves out the root URI. The timeouts differ from test to test. I want every test to start the server the same way the launcher does, connected to a client that records what tests check. A test should be able to do this in one line.

Today the typings test's startServer writes Ctrl.cls into a temp workspace. It then creates a Guice injector from ApexLanguageServerModule and gets the LanguageServer binding, casting it to ApexLanguageServer. It sets rootPath and rootUri and passes enableSynchronizedInitJobs in the initialization options. It waits up to 60 seconds on initialize and then up to 60 seconds on the ApexIndexer startup latch. It never calls connect. So the server runs with no client, which the launcher never does. Anything the server sends to a client during typings generation or indexing probably goes nowhere, or behaves differently than in real use. The OAS and indexer tests repeat the same boilerplate with small differences, and the indexer test keeps its own recording client.

I want the typings test to use the shared helper. It builds the injector, gets ApexLanguageServer directly, connects itself as the ExtendedLanguageClient, and records telemetry and doneIndexing. Its initialize takes the root and optional options (null here). It always adds enableSynchronizedInitJobs, sets both rootPath and rootUri, and asserts on the startup latch with a two-minute bound. The initialize future is now joined with no timeout of its own, so only the latch wait is bounded. In the test, both the helper and server become final field initializers. JUnit makes a new instance per test method, so each test still gets a fresh injector. The root is a TempDir, which is only read inside startServer, so it is set by the time initialize runs. The injector, Gson, InitializeParams, LanguageServer and TimeUnit imports become unused.

The AfterEach teardown still needs a look to make sure it only relies on server, which keeps its name. The typing assertions themselves stay the same. The existing tests should pass unchanged now that a client is connected. That is the check: the .d.ts under .sfdx/typings/lwc/apex is still produced on open, change and watched-file events.